Several screens build alert dialogs through different near-identical builder and params types. Examples are the passive-account notice in CompanyDataCallback, the invoice info dialog, the location fallback prompt and the remote start request. They should all go through one shared alert-dialog builder so dialog code is consistent and easier to maintain.

In CompanyDataCallback, when `hesapDurumu` equals "pasif", the code builds the "Hesap Pasif" dialog with a `DialogBuilder`. It casts its `params` to `DialogParams`, sets title and message, and adds a positive "Tamam" button wired to `MapsOpenListener`. Other places do the same job with `PromptDialogBuilder`/`PromptParams` or with `Dialog2`. IlanlarActivity already mixes `AlertDialogBuilder` with `DialogParams`. The same concept has drifted into several types. I'm folding them into one `AlertDialogBuilder` whose `AlertDialogParams` carries every field these callers touch, and whose `create()`/`show()` return an `AppAlertDialog`.

Here the swap is mechanical. The builder and params types change, and the title, message and listener stay the same. The comment still says the dialog is kept in activeDialog and not shown by this method, so that storage and its later show call still need a look. Elsewhere, `setButton` becomes `setNegativeButton`. TaskRunnable now calls `show()` so the pending call is actually displayed. `populateOptions` takes `AppAlertDialog`. The remaining users of the old types in other files need the same sweep. A test should check that a passive account still yields a dialog with this title, message and positive button.